Every serializer reads and writes structure fields straight through whatever composite encoder or decoder `beginStructure` returns. We want one shared layer between each serializer and that encoder or decoder, so per-field behaviour can be applied the same way everywhere, including for `JsmaDynamicProperty`.

Today `JsmaDynamicProperty`'s serializer calls `beginStructure` on the decoder or encoder and uses the result directly. The deserializer loops over element indices, tracks `seenMask` and finally ends the structure. The serializer writes `property` through `NullableString.Serializer` even when it is null, so decoding passes the presence check. `MatchSerializer`, `ExplainerSerializer`, `AnswerSerializer` and the other serializers follow the same pattern. There is no single point where field-level reads or writes can be observed or adjusted.

Rather than change each element call, I'll wrap the composite right after `beginStructure`: `Y9.a_2` for decoders and `Y9.b_2` for encoders. Their names are unclear, but they fit the existing `CompositeDecoder` and `CompositeEncoder` types, so nothing else in the method bodies changes. This has to be done in every serializer, or behaviour will differ between types. The wrappers probably need to forward every call faithfully, including `endStructure`, element-index decoding and explicit null elements. A test should round-trip a `JsmaDynamicProperty` with a null `property` and with a present one, and confirm decoding still sees element 0 as present.